The `choose` helper in `DepositTest` looks up the deposit items container as a plain `View` and casts it to `ViewGroup` twice inside its loop. That makes the helper noisy and harder to read. The helper should work exactly as it does now, only reading cleanly, so the test code stays easy to maintain.

Right now `choose` stores `findViewById(R.id.deposit_items)` in a `View` named `root`. In both the loop bound and the child lookup it writes a fully qualified `(android.view.ViewGroup)` cast. Since `findViewById` is generic, I can assign the result straight to a `ViewGroup` variable. That drops both casts, and the variable can be named `items`. I can also import `ViewGroup` in place of `View`, because `View` is not used anywhere else in this file. The loop body stays as it is: it still casts each child to `TextView`, matches on the label text, and calls `performClick` on every match.

Another test file has the same leftover import. It already imports `ViewGroup`, so the unused `View` import there can go too. Behaviour does not change, so no new test is needed. The existing deposit tests passing as before is the check.